On the kitchen order details screen, pressing Received or Ready fires the status write and leaves at once, without knowing whether the write was accepted. If the database refuses it, for example with permission denied, the screen still closes, the customer still gets a push saying the order was received or is ready, and on Ready every loaded delivery user is told there is a new order. None of that is true, because the order status never changed. The screen should stay open and show the error instead. The same holds for the matching buttons on the delivery details screen.

Right now the Received handler sets Status to "1" on the order under StatusRef. Then it writes ReceivedDate and ReceivedTime, starts a SendPushNotification to Reciver_user_Token with the OrderRecived text, and calls onBackPressed. All of this runs without waiting for any write to finish, and nothing checks the result. The Ready handler does the same with Status "2", ReadyDate and ReadyTime, and the OrderReady push. It then loops over DeliveryUsersList, sends each user a DeliveryNewOrder push, and leaves. The delivery-time path further down already does what I want: it sends one updateChildren with a CompletionListener and closes only after success. Its comment even calls out the Received and Ready paths as the ones that leave right away.

The cause is that setValue is fire-and-forget here. A rejected write shows up only as a DatabaseError delivered to a listener, and no listener is attached. So the side effects run whether or not the status actually changed. My fix is to pass a CompletionListener to the Status setValue. On error I show databaseError's message in a long Toast and return. On success I run the code that runs today: the two timestamp writes, the push to the customer, the delivery-user pushes on Ready, and onBackPressed. Inside the anonymous class, `this` no longer refers to the activity, so the SendPushNotification constructors need OrderDetailsKitchen.this.

I considered folding the three fields into a single updateChildren, as the delivery path does. That would remove the brief window where a reader sees the status without its timestamps, and the existing comment admits that window. But it changes the data shape that gets written, and this fix is about not acting on a refused write. Gating on the Status write is the smaller step. The timestamp writes stay separate and unchecked, so the comment about three separate writes still holds. If Status succeeds but a timestamp write fails later, the order still moves forward without its date, and that risk is unchanged. The no-network branch stays as it is. The null-token caveat about Reciver_user_Token also remains. Waiting on the write probably gives the UserRef listener more time to fire, but I won't rely on that.

The delivery details screen has the same pattern for its Received and Ready buttons. It gets the same listener, and its comment changes to say the screen closes once the status write succeeds and stays open when the write is refused. In this file the delivery-path comment should stop contrasting itself with Received and Ready and say they now behave the same way. While the callback is pending, the user can still press back or press the button again. A second press just issues another write, and I accept that.

A test should deny writes on the cafe's Orders path. For each of the two screens and each of the two buttons, it should open the details, click, and let the main looper go idle. Then it should assert that the activity is not finishing and that the latest toast reads "Permission denied". Afterwards the order's Status must still be "0", and the customer must have received no push messages.